The album video card holder no longer lines up with the hooks that its video base holder exposes. Its overrides still carry the old hook names, so the build breaks and album cards would lose their custom title colours, footer click handling and extra text. The holder should plug back into the current base hooks with the same behaviour as before.

VideoAlbumHolder overrides three IListBean hooks: bindTitleStyle, bindFooterClick and getTitleText. Each one casts the bean to NewsItemBean and forwards it to a typed overload of the same name. The base holder's hooks now appear to be applyTextColors, bindExtraView and getExtraText; PlaylistHolder already overrides getExtraText against VideoBaseHolder. So these @Override methods match nothing. The typed overloads also call super.bindTitleStyle and super.bindFooterClick, which probably no longer exist.

I rename only the three IListBean overrides to the base names. The typed NewsItemBean helpers keep their names, so the holder's internal logic and any callers stay as they are. Their super calls move to applyTextColors and bindExtraView. Keeping the helpers under separate names also avoids overloading the base hook names with a NewsItemBean variant, which could blur which method a super call resolves to.

The order should hold: the base styling runs first and then the R.color.sv colour is applied to the title. A non-NewsItemBean still throws ClassCastException, as the comment already warns.

A test should bind an album item and check three things: the title colour is set after the base style, the footer listener is replaced on each bind, and getExtraText returns the typed title text.